The start run can replay only taps in game coordinates and typed text from start.taps. There is no way to press the device's Back key. That leaves the game's back handling untested, including the exit prompt or leaving the game. start.taps should accept a Back press at a given second, alongside taps and text.

StartRun walks start.taps in time order. Each entry's text after the first colon is either "x,y", matched by \d+,\d+ and sent to GameHost.tap, or anything else, which is treated as text typed into the input field. A bare "back" today falls into the text branch, so I need to check for it before the coordinate match. I'm reserving the exact word "back" as the keyword. The catch is that a role name of literally "back" could no longer be typed, which seems acceptable. The class comment that documents the start.taps format has to list the new form too.

The key press itself belongs in GameHost as back(), which calls onKeyDown with KEYCODE_BACK on GameActivity.activity and then pumps, the same way tap does. I'm using onKeyDown rather than a dispatch through the view because the game probably handles Back in its activity. Pressing Back may make the game call System.exit. That would kill the host's JVM, so GameHost also has to turn the exit into a flag and keep the loop going. A test should replay "n:back" and check that the frames afterwards show the game's response without the run dying.